The invite-all button's visibility handler does not properly follow the fragment's lifecycle. It should register with the fragment when created, set the button's visibility as soon as the screen is shown, follow list load changes while it is shown, and stop listening when the screen goes away. Otherwise the button can show the wrong state or keep stale listeners around.

Right now the constructor calls `fragment.lifecycle.a(this)`, and the class overrides methods named `a`, `d` and `b`, each calling super. Those names are unclear and do not line up with the standard lifecycle observer callbacks. Only `onDestroy` uses a recognisable name. The doc comments show the intent. `a` is meant to set visibility at once and then attach load-state observers, which is resume behaviour. `d` clears the observers, which is pause behaviour. `b` is an empty pass-through, which fits create. So I register with `addObserver` and rename the overrides to `onResume`, `onPause` and `onCreate`, keeping the bodies as they are.

Pairing resume with pause is deliberate. The observers are attached each time the screen resumes and cleared each time it pauses, so a resume/pause/resume cycle should not stack duplicate observers. One thing still needs a look. `removeObservers(fragment)` drops every observer the fragment owns on both load-state streams, not only the two added here. I should check that nothing else on the fragment relies on those streams across a pause. A test should pin down that after resume the button's visibility matches `itemCount() > 0` for whichever list is showing. It should also check that a pause/resume cycle gives exactly one callback per load change.